The predicate rewriter breaks on two kinds of query. When a rewritten predicate is swapped back into the tree, it can replace the wrong node. And when extra HAVING expressions are added to an inner select, their column metadata is borrowed from unrelated original columns, or fails when there are more extras than original columns. Both should produce a correct tree and correct metadata.

At the first site, once a predicate is rewritten, I install `result` either as the new root or in its parent. The root check tests `predicateNode`, but the else branch calls `currentNode.getParent().replace(currentNode, result)`. That is inconsistent. If `currentNode` is not the predicate being rewritten, the wrong subtree gets replaced and the original predicate is left behind. The replacement has to act on `predicateNode`'s parent and `predicateNode`, the same node the guard checks.

At the second site, each appended projection takes its name, size, scale and input status from `originalMetadata` at index i. As the old comment says, this quietly assumes there are at least as many original columns as appended expressions. Even when that holds, the values describe some unrelated column. I'll take size and scale from `projectNode` itself, alongside its result type. I'll give each column a synthetic "HAVING_" name based on its position, `selectVariableList.size() + i`, and set input status `InputStatus.NONE`, since a computed expression has no input binding. I should check that nothing downstream matches these columns by name. Tests should cover a HAVING with more aggregate expressions than select columns, and a nested predicate rewrite where the current node differs from the predicate node.